The hash helper that model classes such as PhotoAlbumPhoto call has an opaque name, `n3_2.o`, which tells a reader nothing. The many hashCode methods that depend on it are hard to read and review. The helper should have a name that says what it does, with every call site updated.

In PhotoAlbumPhoto.hashCode, the hash begins with `id.hashCode() * 31`. The image field is then folded in through `n3_2.o(this.image, hashCode, 31)`, and after that title, subTitle and summary are added with null-safe 31-multiplier steps. The same helper sits at the front of hashCode in ProgramList, Video, ShareButtons, PhotoSpotlight, BreakingItem, DateListItem, EditorListGroup, DropdownListItem, RequestConfig and ImageWithWeatherPresenter. The problem is only the name. `n3_2` and `o` say nothing, so anyone checking that a hashCode covers the same fields as equals has to look up the helper first.

I'll rename the helper instead of inlining its arithmetic at each site. Inlining would repeat the fold logic in every class and could slightly change how nulls are treated. The renamed helper stays in the same package, and the arguments stay in the same order (value, running hash, 31). Every importer needs its import and call updated. A good test checks that hashCode values for a sample PhotoAlbumPhoto are the same before and after the rename.